The pagination busy flag on the public-number activity is called `hasMore`, but it works the other way round. True means a page load is in progress or nothing older is left, so further top-scroll loads are blocked. Anyone reading the scroll listener and its runnables is misled. Rename the flag so its meaning is clear, without changing any behaviour.

Today the scroll listener's onScroll checks `!activity.hasMore` when `firstVisibleItem` is 0. It then sets the flag to true, bumps `currentPage`, and computes `pos` from `cachedCount`, `currentPage` and `pageSize`. If `pos <= -pageSize` it hides the loading bar and leaves the flag set, so nothing loads again. Otherwise the flag is cleared later by `PublicNumberLoadRunnable` or `ResetFlagRunnable`. So the field is a lock, not an "is there more data" indicator. The name invites someone to "fix" the inverted checks and break paging. I don't want to invert the boolean's polarity to match the old name. That would mean flipping every assignment and comparison across several classes and risks subtle regressions. A pure rename to `loadLocked` keeps every true/false the same.

The rename has to reach the field declaration in `PublicNumberActivity` (initially true), both runnables, their comments, and the listener's comments. Any other references elsewhere in the project still need a look. A test should pin down that behaviour is unchanged. Reaching the top loads exactly one page per reach. Once `pos` reaches `-pageSize` or below, the flag stays set, so later scrolls load nothing.